The resident service has no way to tell the UI process that the current scene has changed, and the UI process has no way to ask it for the current scene entries. Scene-based suggestions and the optional scene reminder therefore never reach the user. This file also no longer builds against the reworked display, float bar, scene and platform helpers, which now expose properties and renamed methods. The resident side should push scene changes to a running UI process, with an optional reminder, and answer its request for scene data. The existing panel, bar and hint handling must keep working.

Today the callback that the resident object hands to the UI process handles the gesture-guide flag and the notice-view events. For panel show, panel rebuild and bar show it ignores reports while the system UI gesture is enabled. Otherwise it forwards them to `DisplayDataManager.onModeAndEnableChanged`, and a panel shown is passed as the inverted bar state. Nothing in the callback answers a query for scene entries. The resident object also has no entry point for scene changes, so `SceneDataManager` can compute a scene but cannot hand it across the process boundary.

The build problem comes from the surrounding helpers becoming Kotlin objects with properties. `isSystemUiGestureEnable()` is now the property `isSystemUiGestureEnable`. `getFloatBarMainView()` is now `floatBarView`. On the view, `barRect` and `panelToBarMaskColor` are now reached through `getBarRect()` and `getPanelToBarMaskColor()`. `playHintAnimWithGlobalCheck` is now `playHintAnimWithGlobalStatueCheck`, and `getCurrentUser2` is now `getCurrentUser`. The named argument `showForPanelShow` in the panel-show branch has to follow the renamed parameter `isModeChanged`. I need to check that this parameter still means "this came from a panel show", so the inverted-state behaviour stays as it is. The deferred-show path captures the bar rect and mask colour at gesture time, and the colour falls back to 0 when no float bar view exists. I keep those semantics and only change how the values are read.

For the scene data I choose a pull model rather than sending the map itself over the binder. A new `updateSceneData(sceneData, shouldTip)` logs the scene name and sends `SingleStateType.SHOW_SCENE_STATE` through the existing `toNotifyRunningUiProcess`, with `shouldTip` as the state. The UI process then calls back into `getSceneEntriesMap(resetRepeatCheck)`, which simply returns `SceneDataManager.getCurrentSceneData(resetRepeatCheck)`. This reuses the single-state channel the code already has and avoids a new parcelable. The UI side always reads the current data rather than a snapshot that may be stale. The map passed to `updateSceneData` is used only for logging, so the caller can pass whatever it has.

The edge cases follow from this design. `getCurrentSceneData` can return null when its repeat check suppresses a repeated notification, and `resetRepeatCheck` lets the UI process bypass that. So the override must pass the flag through unchanged and return null as is. The scene manager's return type now needs an unchecked cast to `MutableMap<Any, Any>?` so that it matches the callback signature. What `toNotifyRunningUiProcess` does when no UI process is running still needs a look. Depending on that, a scene change may be dropped or trigger a bind. The scene manager's call sites probably need to call the new entry point, and other callers that used `ResidentDataManager.instance` move to direct object access.

A test should pin down four things. First, the callback returns exactly what `getCurrentSceneData` returns for both values of `resetRepeatCheck`, including null. Second, `updateSceneData` sends `SHOW_SCENE_STATE` with `shouldTip` as the state. Third, panel, rebuild and bar reports are still ignored while the system UI gesture is enabled. Fourth, a panel-show report still sends the inverted state with the mode-change flag set.